When the user logs out from another screen, such as by cancelling the account, the personal page is told through a shared login flag and should log out just as if its own logout button had been pressed. When more than one personal page is listening to that flag, only the first one reacts and the others never see the logout. The tests hide this because they tear down every screen they start. Every live personal page should see a logout from elsewhere, and the tests should pass without that cleanup.

In FragmentPersion, the observer on mineViewModel.getIsLogin() reacts to FALSE by calling setValue(null) on the same LiveData and then clicking btn_exit_login. Calling setValue from inside an observer happens while LiveData is still dispatching, so the remaining observers are given null instead of FALSE and never run their logout. mineViewModel is a static that outlives any one page, so a second subscribed page is a real case. In the tests, LoginTest keeps every controller that started() builds in a list, and closeStarted(), called from tearDown in both LoginTest and PersonalTest, destroys them. Its comment says this is so that no earlier personal tab stays subscribed. That cleanup is masking the app bug rather than being needed by the tests themselves.

The fix is to clear the flag with postValue(null) instead. The reset then runs on a later main-looper pass, after every current observer has received FALSE, while each page still reacts only once. I am not keeping closeStarted, because keeping it would leave the multi-page case untested. So the STARTED list, closeStarted and both tearDown methods go, and started() just builds, sets up and returns the activity. Because the reset is posted, it only lands when the looper is idled, which the tests' waitFor probably already does.

With personal tabs from earlier tests now alive and also logging out, more toasts probably appear after the cancel. Reading the server message at size minus two in the cancel-account test is then fragile. Instead, I record the toast count before opening CancelAccountActivity and assert that the first new toast is "账号已注销". The latest toast should still be "注销登录成功", and the last request should still be DeleteAppUser carrying the u_id.